The two blocks that merge new stream buffers into an existing picture file are hard to read. The key-merging and deny-list logic is buried under explicit casts such as `(StreamInfo)`, `(Integer)` and `(MediaBuffer)` on values whose generic types already say what they are. This makes a delicate piece of code harder to review and easier to break. I want both blocks tidied so only the logic remains, with exactly the same behaviour: the same streams kept, replaced, appended or denied, and the same bytes written.

Both methods follow the same pattern. They take the old stream list, `oldTypeList`, and copy its keys into `keyTypeList`, an `ArrayList<Integer>`. They then walk `buffers.entrySet()` as `Entry<Integer, MediaBuffer>`. For each entry whose key matches an old stream, they record the lowest matching index in `firstDiffIndex`, drop that key from `keyTypeList`, swap the old `StreamInfo` in `typeList` for a new one when the buffer is non-null, and mark the entry as found. Entries that are not found and have non-null buffers are appended. After that, keys at `firstDiffIndex` and below are removed from `keyTypeList`, and what remains becomes the `denyCategory` int array passed to the reader. Most accesses along the way cast the result of `get(i)`, `getKey()` or `getValue()` to the type it already has.

These casts add nothing. The entry type already makes `getKey()` an `Integer` and `getValue()` a `MediaBuffer`. `keyTypeList` is declared with `Integer` as its element type. `oldTypeList` is probably a `List<StreamInfo>`, but I need to check its declaration in each method before removing the `(StreamInfo)` casts. If it turns out to be a raw list, dropping the cast would not compile, and the right move would be to give it the proper generic type where it is declared. The fix is simply to remove the redundant casts in both methods. I am not restructuring the logic or pulling the shared block into a helper here, even though the two copies nearly invite it. Keeping this purely mechanical means reviewers can check it line by line for identical behaviour.

The main trap is `List.remove` overloading. `keyTypeList.remove(Integer.valueOf(oldTypeList.get(i3).getKey()))` must still pass an `Integer`, so it removes by value rather than by index. The existing comment warns about exactly this, so I keep the `Integer.valueOf` wrapper and only strip the inner cast. The same applies to `keyTypeList.remove(bufferEntry.getKey())`: `getKey()` returns an `Integer`, so it also stays a remove by value. If anyone later "simplifies" either call to a bare int, the method will quietly remove the wrong element or throw an index exception.

I keep the explicit `.intValue()` calls instead of relying on auto-unboxing. Without them, the `==` comparison between `bufferEntry.getKey()` and `oldTypeList.get(i2).getKey()` would be harder to read at a glance. With `.intValue()`, it is clearly a primitive comparison rather than a reference comparison of two `Integer` objects. The null-buffer checks on `bufferEntry.getValue()` stay as they are, so a null buffer still removes the old stream without adding a replacement. The `typeList.remove(oldTypeList.get(i2))` call keeps passing a `StreamInfo`, so it stays an object removal as well.

Both methods carry identical copies of this logic, so both need the same edit. The later part of the second method, starting at the loop over `bufferEntry2`, probably has similar casts, and I should look at it for consistency. I won't widen the scope beyond confirming it compiles cleanly.

A test should pin down that results are unchanged. It should take a file with several existing streams and apply a buffer map containing three kinds of entry: one that overwrites a middle key, one with a null value for an existing key, and one new key. It should then assert the resulting stream list, the order of entries in `typeList`, and the exact `denyCategory` passed to `getSelectStreamData`. Running it on the same inputs before and after this cleanup should give identical file contents. It would be particularly useful to include a key value small enough to be a valid list index, because that is where confusing remove-by-index with remove-by-value would show up.